When clearing a group's chat history from the group detail screen, an exception thrown while deleting the messages is silently swallowed. The user sees the dialog close but gets no feedback that anything went wrong. A failure toast should appear in that case, just as it does when deletion reports failure.

In GroupDetailActivity, the delete-history confirmation handler dismisses the dialog. It then calls getAppHelper().getMessageController() to remove the group's messages inside a try block. When that call returns a failure result, it already shows ToastUtils.showFailure with R.string.delete_fail. The catch block is empty and carries only an "ignore" comment. The comment above the try even documents that exceptions produce no toast. So a thrown error leaves the user with no indication that the history is still there. I'll make the catch block show the same delete_fail failure toast and update the comment to match. I'm keeping the same string and helper rather than adding a separate message, because to the user an exception and a false return are the same outcome.

FriendChatSettingActivity has the identical empty catch around its delete call, so it gets the same one-line fix for consistency. I won't log or rethrow here. The goal is user feedback, and logging can be added separately if wanted. A test should make the message controller throw during deletion and assert that the failure toast with delete_fail is shown. It should also assert that the existing success and false-return paths behave as before.